Asking the keyboard factory for a mapping or layout that cannot be loaded throws a NullPointerException instead of giving back nothing. A missing translator should produce a plain null result that callers can check. The lookup should also be retried on later requests rather than fixed as failed.

Both lookup paths in KbdFactory load a class and then store whatever came back in a Hashtable cache. In the mapping path, mappingCache.put(key, mapping) runs even when loadClass and the lookupTranslator fallback both return null. The layout path calls translatorCache.put(key, translator) after loadClass(className + "_" + key) the same way. Hashtable rejects null values, so any failed load ends in a NullPointerException, and callers never see the null result the method seems meant to return.

I only want to store a value when it is non-null. Swapping in a HashMap would accept the null, and a separate sentinel for "not found" could stand for the failure, but either approach would pin the failure in place for good. I would rather a miss be tried again next time, in case a later attempt finds the class, and I accept the repeated cost. The comment should say this. A test should ask for an unknown key twice, expect null both times with no exception, and confirm that a known key is still cached and returned.